The document view manager no longer builds against the current HTTP client and document model. Its setup, its four document requests (related video, the one sent to a caller-supplied URL, the doc auth list and unrelate) and its page image URL handling all use calls and types that no longer match. Until it compiles again, the classroom cannot show documents or manage their links to rooms. It should work with the current APIs and behave as it does today: the same endpoints and parameters, the same success handling, and the same failure messages passed to callers.

Right now the manager's constructor checks that the SDK is initialised, takes the CCAtlasClient instance, creates a DocHandler on the main looper, calls HttpClient.init() and adds the interact listeners. Each of its network methods builds an HttpRequest with method(1), a URL and params(params), then sends it with HttpClient.execute. It passes a ResponseCallback that overrides onSuccess(String) and onFailure(int, String). Those are the related-video request, the request to a passed-in url, the doc auth list request and the unrelate request. On failure each one forwards the error string to callBack.onFailed, and one of them logs it through Tools.log first.

The HTTP client these calls target has moved to different names. Initialisation is now init2(). The builder takes parameters through addParams. Requests are sent with request. The callback's failure method is onError(int, String). The old names no longer line up, so this file stops compiling. I'm renaming at each call site and leaving what happens inside the callbacks alone. I could write a local adapter that keeps the old names, but the other callers in the project are moving to the new client the same way, and an adapter would only hide the migration.

The second mismatch is in the two places where the manager rebuilds mDocInfo from incoming doc data and collects page image URLs into currentImgUrls. That local is declared as List<String>. Whatever it is handed to probably expects an ArrayList<String> now, though I still need to check the exact setter. CCDocPaintView makes the same declaration change for its imageUrls, which fits. Declaring the local as ArrayList<String> is the smallest fix. The alternative is to wrap it in a copy at the call, which adds an allocation for nothing. The URL-building logic stays as it is. The page directory plus the index plus ".jpg", and the special case for the "WhiteBorad" doc id, are untouched, so the commented examples still hold.

For edge cases, the failure path must keep passing the error string, not the status code, to callBack.onFailed, and it must keep the null check on callBack. The url-based request logs "onFailed: " twice. I'm not touching that here, because it is outside the point of this change. The success branches keep their try blocks and their parsing unchanged.

Other things may need to change with this. Any other class in the module that uses the old HttpClient names, or implements onFailure on ResponseCallback, will break the same way and needs a look. CCDocPaintView already calls handleMediaDataH5 on its web view, so the web view's rename is part of the same move. I should also check that init2 is safe to call once per manager construction, just as init was.

A test should check four things. The constructor initialises the HTTP client through the new entry point. Each of the four requests goes out with method 1, the expected URL and the caller's parameter map attached. A simulated onError reaches callBack.onFailed with the same error text, and nothing breaks when callBack is null. A simulated onSuccess still reaches the same parsing. For the document rebuild, a case with a page URL like "a/b/3.jpg" and three total pages should produce "a/b/0.jpg", "a/b/1.jpg" and "a/b/2.jpg". The whiteboard doc id should skip generation.